Every routing method (Muskingum-Cunge, Lag, Kinematic Wave, Straddle Stagger and others) names the same lifecycle steps differently: reading its properties, setting up initial flow, computing outflow, applying and reading parameter values, listing its parameters. Code that drives routing generically cannot call one set of operations across all of them. It also has no positive way to ask a method whether it takes a given channel loss method, and no common way to get a parameter template by name. Muskingum-Cunge should follow one shared vocabulary while keeping its routing behaviour exactly as it is.

Today MuskingumCungeParameters overrides readData, initializeNodes, computeRouting, onParameterChanged, setParameter, getParameter, getOwnParameters and getAllParameters. The sibling classes override the same steps under other names: route/compute/readRouteData in Lag, initializeNodes/computeRoute/loadNodeData in Kinematic Wave, prepare/compute in Straddle Stagger. The cause is that each class grew its own names for one shared lifecycle. RoutingSegment probably has to declare a single set of abstract or overridable methods, and every subclass has to move onto it at the same time. That base-class change and every caller of the old names still need a look, because the old names will stop resolving.

For this class I only rename: readProperties, computeFlow, computeOutflow, applyValue, setValue, getValueView, getRouteItems and getAllRouteItems. I keep each body as it is. computeFlow still drops flowAtNodes before rebuilding it. applyValue still calls super.parameterChanged and notifies listeners. setValue still passes types that are not Muskingum-Cunge types on to the route state. Renaming is better than adding thin forwarding wrappers over the old names. Wrappers would leave two names per step and keep the confusion that causes the problem. Straddle Stagger only forwards applyValue to its existing applyParameter. For this class a plain rename is cleaner.

Next is the loss-method check. The class already has isUnsupportedLossMethod, defined as the negation of isSupportedLossMethod. I add acceptsLossMethod as the negation of isUnsupportedLossMethod, so the two can never disagree, and I leave isUnsupportedLossMethod in place because it is still an override. Lag bases its answer on isVariableLoss. Kinematic Wave and Straddle Stagger use their own support checks. Each class keeps its own rule.

I also add a static create(String name) that returns findDefaultParameter(name) as a BaseflowFactory, so each route method exposes its parameter templates under the same static name. Kinematic Wave casts explicitly. Here I return without a cast, so I need to confirm that the type RouteState.findDefaultParameter returns is assignable to BaseflowFactory. If it is not, I add the same cast. An unknown name should act exactly as findDefaultParameter already does.

A test should call each lifecycle operation through a RoutingSegment reference and check that it reaches this class with the same results as before. It should assert that acceptsLossMethod equals the negation of isUnsupportedLossMethod for every ChannelLossMethod. It should check that create gives the same object as findDefaultParameter for known names.